The base activity for our settings-style screens no longer builds against the updated lifecycle library and the reworked UI classes it depends on. Its LiveData mapping, spinner item updates, dialog cancel flag and text formatting calls all need to match the current APIs. The screens that extend it also want to bind their own views (visibility, text state, checkboxes, seek bars, spinners) without passing the activity in every time, and to leave out the optional arguments they don't use. Everything should build again, and what users see must stay the same: visibility, enabled states, spinner selection and dialog cancel behaviour.

Right now getTextVisibility builds its LiveData with Transformations.map, treating both null and "" as hidden. After the lifecycle update, Kotlin code should call map as an extension on LiveData, and the other view models are moving the same way. So I'll import androidx.lifecycle.map, drop Transformations, and write stateData.map with the same lambda, !it.isNullOrEmpty(). The result is the same, so hiding behaviour doesn't change.

Several calls fail because the classes they touch have changed shape. The two spinner binders assign adapter.items = values. I expect SpinnerAdapter2 now offers setItems without a matching getter, so property syntax won't compile and I'll call setItems(values). The dialog refresh path writes dialog?.isCancelable, and I'll call setCancelable(runOnCancel != null) for what is probably the same reason. Both keep their meaning. The spinner still gets one blank row for an empty list and stays disabled while the list is empty, and the dialog can still be cancelled only when there is a runOnCancel to run. formatText takes a TextView? but hands it to LockedTextFormatter.buildDescribedText. I'll make the parameter a non-null TextView, which I expect is what the formatter requires now. A null format still becomes "" and a null lock state still counts as unlocked. Before I rely on this, I have to check every caller of formatText, including any data-binding expressions, to make sure none can pass a null view.

Next, the screens. The companion binders take the activity as their first argument and are @JvmStatic, so other code probably calls them statically and I don't want to change their signatures. Instead I'll add protected instance forms of bindVisibility, bindViewState, bindCheckBox, bindSeekBar and bindSpinner. Each one forwards `this` plus the remaining arguments, and I'll give the optional LiveData parameters null defaults. One trap to rule out here: inside the class, an unqualified call to bindVisibility with this activity as the first argument does not fit the new member, so it still reaches the companion binder and the member does not call itself. Even so, each wrapper calls Companion.bindX explicitly. I'll also give bindViewStateData's enableData a null default so screens can leave it out. Callers that already pass null explicitly behave exactly as before.

I considered making the companion methods extension functions on the activity instead. That would change how any Java or static callers reach them, and it is a bigger change than the screens need. Thin wrappers keep one implementation and add only convenience.

Outside this class, the view models need matching updates. StartShiftViewModel and TwoFactorViewModel switch to the map extension. SettingsViewModel gains helpers for switches and selections. The notification base class moves to explicit accessors. Other subclasses of this activity may still reference adapter.items or the old nullable formatText signature, and they need a look.

For tests, I'd pin down these behaviours. getTextVisibility gives false for null and "" and true for any non-empty text. A spinner bound to an empty list shows a single blank entry, is disabled, and selects index 0. A non-empty list selects the state value and is enabled only when enableData isn't false and overrideData isn't true. A refreshed dialog is cancelable exactly when runOnCancel is non-null. Each instance wrapper binds the same way as the companion call given this activity, with omitted arguments acting as null.